Several instrumented UI tests open bottom-menu tabs by calling a static helper on the seeding class and passing the host in: `Seed.menu(host, 3)`. Navigating the UI is not a data-seeding concern. Tab navigation should be available directly on the test host, beside its other navigation actions, so the tests read consistently.

Right now each test that needs to reach the profile signs in through `seed`, launches `host` and waits for `HomeActivity`. It then calls the static `Seed.menu(host, index)`. This test does that with index 3, and later taps index 0 and then 3 again so the profile reopens and shows the edited names. Apart from signing in through `seed`, every other step is a method on `host`: `launch`, `waitForActivity`, `click`, `find`, `settle`. Only the menu tap takes a detour through `Seed`. The helper probably only uses `host` anyway, so the natural place for it is an instance method `menu(int)` on the host class.

I'll move it there and update every caller. That covers this test, plus ProfileActivityTest, FollowersListActivityTest, EditMyPostActivityTest, UploadProfilePicActivityTest, FollowRequestsTest and any others. Once nothing calls the old static method, I'll delete it. The behaviour must not change: the same index must select the same tab. The existing waits for `ProfileActivity` after `menu(3)` already check that for index 3.